In the comment detail screen, tapping one of the comment's image thumbnails opens the large picture browser, but the open and close transition does not start from or return to the tapped thumbnail's real place on screen. The browser should get each thumbnail's actual on-screen position at the moment of the tap, so the zoom animation lines up with the image the user touched.

Right now the loop over `imgs` creates each `ImageView`, sets its layout params and image, and immediately calls `ViewPosition.from(imageView).pack()` to fill `list`. At that point the view has just been built and probably has not been attached or laid out, so the recorded positions are very likely empty or zeroed. The existing comment assumes the list holds real positions by the time of a click, but it only holds whatever was measured during construction. That stale `list` is what reaches `LargePictureBrowseActivity.startFound`.

I want to measure positions when the user taps, since by then the tiles are laid out. Posting a measurement after layout would also work, but it misses later scrolling or movement, so I measure inside the click listener instead. I keep the created tiles in a new `views` list. Each listener clears the shared `list` and rebuilds it from `views`, so it still holds one entry per non-empty image, in order. The mapping between `index`, which counts empty entries in `imgs`, and this list of non-empty views is a separate matter and still needs a look. A test should check that a tap after layout passes non-zero positions that match the tiles.